In toUpdate of ConsumerHeadiconAdapter, the random UUID that names the edited image's output file is held in a variable called `title`. That name suggests a caption, not a file name, which misleads readers. The variable should be named for what it is. The output path and editor behaviour stay the same.

Today toUpdate builds an Intent for EditImageActivity. It passes the headicon's id, its background URL as "file_path" and its content. For "extra_output" it passes FileUtils.SDPATH + "bribero/temp/" + a random UUID + ".png", then starts the activity for result with request code 15. The UUID string sits in a local named `title`, yet it is only ever used as a file name. The comment above the "extra_output" line already talks about the UUID name giving each edit a fresh output file. The variable name should say the same thing.

I'm renaming the local to `fileName` and keeping the string building exactly as it is. This is a pure rename, so the extras, the path format and the request code all stay unchanged. The same rename goes into ClubMessageHeadiconAdapter, which builds the same path. Nothing outside the method refers to this local, so no callers need to change. A test would only need to check that "extra_output" still has the form SDPATH + "bribero/temp/<uuid>.png".